The login screens use inconsistent, opaquely named fragment transitions: Variant3, Variant6, ModalPresent, Slide, Default, FADE, ZOOM. Screens that should feel alike animate differently, and nobody can tell what a name looks like without reading its implementation. I want a small set of descriptively named transitions applied consistently across the login flow.

In the verify-phone screen, once the code is entered (LandingState.CodeEntered), I clear civInput and open UnifiedPasswordLoginFragment with FragmentTransition.ModalPresent. Nearby, the need-help and email-sent screens use Variant3 for what is also a sheet-like presentation. Forward pushes use Variant6, Slide, Default or ZOOM, and LandingActivity uses FADE. The enum has grown ad-hoc entries whose names don't say what they look like, so related screens drift apart.

I'm settling on intent-named values: SlideInBottom for modal-style screens, SlideFromRight for forward pushes, Fade for the initial landing screens. Here that means the password step uses SlideInBottom, matching other modal-like presentations, instead of ModalPresent. Every other call site needs the same rename, and retired enum entries should be removed so nothing keeps referencing them. The mapping inside FragmentTransition to actual animations still needs a check. A test can assert which transition each navigation passes, for example SlideInBottom on CodeEntered.